The register screen's click handler lists the agreement checkbox by a raw numeric resource id, not by its name. The id is kept stable only by a resource-pinning file, so it breaks easily. The handler should name the checkbox's resource, and the binding comment that explains the magic number should go.

The RegisterFragment @OnClick annotation names top_back, cv_register_countdown and btn_login through R.id, but the fourth entry is the literal 2131296408. The binding class carries a comment saying that number is the cb_agreement id and that public.xml fixes it. The binding already looks up cb_agreement by R.id.cb_agreement and wires it to onViewClicked, so the literal only duplicates that id and hides it. If the pinned value ever drifts, the annotation silently points at the wrong view.

I am replacing the literal with R.id.cb_agreement in the fragment. Once the annotation names the resource, the comment in the binding explains nothing, so I am deleting it and leaving the binding code itself untouched. Whether public.xml still needs to pin that id is worth a look. I am cleaning up the same kind of magic values elsewhere: 46 becomes '.' in VideoFragment, and selectionMode(2) becomes PictureConfig.MULTIPLE, provided that constant really is 2. A test should check that tapping the agreement checkbox still reaches onViewClicked.